The settings-save callback, like the other UI callbacks and listeners, still uses the older backend class name and result-callback interface. The package now uses the backend class and the shared callback interface instead, so this file must match or it falls out of step with its neighbours.

SettingsSaveCallback imports app.backend.Backend2, implements ResultCallback, and in its success path checks Backend2.isLoggedIn() alongside !activity.isFinishing() before applying the invisible flag. Sibling classes such as ReportCallback, MainActivityCallback and AclRequestCallback are moving to Backend and Callback together. If this file keeps the old names, it stays out of step with them, and it will likely stop compiling once the old types go away. The task is a rename, so the behaviour stays the same: the same isFinishing and logged-in guard, the same premium-only invisibility handling, and the activity is still finished even when the guard fails.

I keep the change small. I swap the import, the implemented interface, and the static isLoggedIn call. User2 and the onSuccess/onError signatures stay as they are. I should still check that Callback declares the same methods as ResultCallback, so the @Override methods here still bind. A test should confirm that a successful save applies invisibility only while logged in and not finishing, and that the screen closes either way.